Two tests in the firmware update test class, one cancelling an update while the door holds back its answer to the file-upload start command and one cancelling while it holds back the file check command, repeat the same long run of steps. Those steps connect the door, open the update menu, pick the 2.12.10 package, confirm, wait, cancel, and check for the cancelled toast. The copies can drift apart and make it hard to see what each test checks. I want the shared flow written once, so each test states only which command is held and what it expects afterwards.

Right now `cancelAFirmwareUpdate` and `cancellingWhileAFileIsCheckedSendsNothingMoreToTheDoor` both start from `DoorMenusTest.connectedDoor(ProductionCodeSEnum.CYRALIA_RS_SLIDING_DOOR)`. Each then runs the same sequence: `TestApp.connect(fakeDoor).get()`, open the drawer at `R.id.nav_menu_update_firmware`, `fakeDoor.holdNext(...)`, `pickPackage(main, "2.12.10")`, answer the dialog positively, wait for `fakeDoor::isHolding`, then cancel and release. The second test's cancel and release steps are probably the same `TestApp.click` on `R.id.button_cancel_progress_bar` followed by `fakeDoor.release()` that the first test has. Both then wait until `main.getCurrentOverlay()` is null and assert the `toast_firmware_update_cancelled` toast. The only real difference in that shared part is which `Command` gets held, `FILE_UP_START_CMD` or `FILE_UP_CHECK_CMD`. After it, each test has its own checks.

I'll pull the shared part into a private static helper that takes the `FakeDoor` and the held `Command`. It should return the `MainDoorActivity`, because the first test still needs `main` afterwards to check that `main.door.getSoftVersion()` is still `VersionNumber.V_2_11_51`. The toast assertion belongs inside the helper. The cancelled toast is the shared outcome of both flows, and keeping it there means no caller can forget it. A JUnit parameterised test is another option. I'm not taking it because the follow-up assertions really do differ: one test checks that no file was written at index (1, 0, 0) and that the version is unchanged, the other checks that no `FACTORY_RESET_CMD` payload was sent. Both still check that the reboot count is 0.

I'll keep the door creation in each test rather than in the helper. The production code is the same today, but keeping it per test lets a future variant use another door without changing the helper. The comment saying the cancel arrives after the door file's data is sent, so its write still ends well, only explains why `FILE_UP_CHECK_CMD` is the held command. It moves with the call in the second test and stays out of the helper.

Nothing outside this class changes. What each test pins down stays the same: the update ends with the cancelled toast, the overlay is cleared, and the door is left untouched, meaning no reboot, plus no written file and an unchanged version in one test and no factory reset in the other. The helper's Javadoc should say that it returns once the update has ended with the cancelled toast, so callers know the waiting and the toast check have already been done.